Many tests build the same block hit by hand, a hit at the block's centre on the top face, just to call useWithoutItem on a block. Each copy costs extra imports and a long line. Give the tests one shared way to make that hit so that they stay short and consistent.

In ThrallRestTest, touch() calls useWithoutItem with a fresh BlockHitResult built from Vec3.atCenterOf(altar) and Direction.UP, with the inside flag false. TablePayloadsTest, StaffItemTest, CozyLeavingTest, ScriptoriumTest, LibraryTest and ResonateTest repeat the same construction. Every one of them pulls in Direction, BlockHitResult and usually Vec3 only for this. The fix is a small helper in dev.zendera.quintessence.core.CoreSupport, hit(BlockPos), that returns exactly that result. I keep its meaning fixed so no test changes behaviour.

I'm not making a full "use block" helper, because callers differ in which level they use, and some then assert on containerMenu. Returning only the hit result keeps the call sites flexible. Once a file stops using Direction, BlockHitResult or Vec3, I drop that import. ThrallRestTest still uses Vec3 elsewhere, so that import stays there. Files outside the core package gain an import of CoreSupport. The existing tests, which open menus and check sounds, are enough to show that the helper behaves the same as before.